The interstitial loader's callbacks are hard to follow. It extends a base type and overrides methods whose names say nothing about which ad event they handle, so closing, loading, opening and load failure cannot be told apart without tracing the code. It should use the readable listener API from the ads core package, with the same behaviour.

Today InterstitialLoader extends c_2 and overrides I(), J(), M(), N() and a(k). Only the comments show their roles. J() requests a new interstitial when AdState.adManager has none loaded, which fits the ad closing. M() shows the ad when AdState.showPending is set and clears the flag first, which fits a finished load. N() is empty. a(k) drops the pending request, which fits a failed load. I plan to extend the core package's AdListener instead and map these to onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad(LoadAdError), keeping every body as it is. I() stays as it is, because its role is unclear. Its @Override will only compile if AdListener declares a matching method, so I still need to check that.

The AdState doc comment says adManager must be set before callbacks run because J() dereferences it, so it has to name onAdClosed() instead. Wherever the loader is attached to the ad manager probably needs a look, to confirm it accepts an AdListener. Tests should check three things. After a close with no ad loaded, a load is requested. A load with showPending set clears the flag and shows exactly once. A failed load resets showPending.